The checkout review sections, starting with the ready-time section, no longer fit the rest of the app. They import navigation actions and list item types from old locations. They call helpers whose names are unclear, such as z1.q.c.j.e, x1.a.b0.a.S0 and z1.m.f.r. They also use the old names for the day-relation check and the text-resolving method. Bring these sections in line with the current locations and names, using the standard Kotlin runtime helpers. The screen must look and behave exactly as before: the same ready-time text, the same dropdown and the same error row.

Today ReadyTimeSection works out the pickup text by checking how the ready date relates to today in the pickup time zone. It shows a "today" string for 0 and a "tomorrow" string for 1. Any other value gets the full date form. The texts are FlexText values, and their argument lists come from x1.a.b0.a.S0. The constructor checks its non-null parameters through z1.q.c.j.e, and the row is assembled with z1.m.f.r and z1.m.f.u. What each of these does is unclear from the name alone. From how they are used, they look like a parameter null check, array-to-list, join-to-string and array-to-list again. NavigateTo, ShowDialog, DropdownItem and ListItem come from packages that the neighbouring sections are also leaving.

The cause is drift. NavigateTo now probably lives as ViewAction.NavigateTo and ShowDialog as NavigationAction.ShowDialog. The list items sit under app.ui.item. ViewBindings exposes getDayRelation, and FlexText exposes resolveText. PaymentMethodSection, PhoneNumberSection and SpecialInstructionsRows are moving the same way, so this file has to match them.

For the helpers I'll call the Kotlin runtime directly. That means Intrinsics.checkNotNullParameter, ArraysKt.asList, CollectionsKt.listOf and StringsKt.isBlank. I could add small local wrappers instead, but the sibling sections call the runtime classes inline, and consistency is worth more here. I'll keep the parameter names in the null checks exactly as they are: "cart", "errors", "helper" and "timeZone". Error messages should not change, including the odd "helper" label on timeFormatter.

The join deserves care. Today it passes ",", several nulls, a zero and a trailing 62, and what that combination means is unclear. I want plain Kotlin joinToString behaviour. That is an empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform, so I'll pass those values explicitly. The result must still read "Pickup,Today 3:30 PM". When the label or the time resolves blank, only the other part should appear, and the loop that drops null or blank parts stays the same.

Several edge cases need care. The final return turns the three-slot items array into a list. I need to check how items[0] is filled, because if it can be null, CollectionsKt.listOf would keep that null. If z1.m.f.u used to filter nulls, the output would then differ. The daysFromToday-to-getDayRelation rename must keep the 0/1/other meaning, because the if-chain depends on it. That is worth a look at ViewBindings. The DropdownItem constructor arguments should stay the same across the package move, and that also needs checking. The TimeZone.getDefault() fallback on flag bit 0x10 stays as it is. Other callers of the old imports in this package are probably being updated alongside, and anything that still references the old item package has to follow.

A test should build the section with a fixed clock and time zone. It should check the three date branches and the asap variants, and that the dropdown value is the comma-joined label and time. It should also check that the value is only the non-blank part when one part is blank, and that the error path still yields the error dropdown. It should assert that the returned list has three entries with the spacer last, and that passing null for cart, errors, the formatter or the time zone throws naming the same parameter as before.